The completed online class card (layout item_admin_online_class_completed) exposes its footer container under the generic name clCardFooter. Other card bindings call their primary tappable element actionButton. Screens that treat this footer as the card's action have to reach for a one-off name. The footer should be exposed as actionButton so card bindings are consistent and callers can share handling.

SubjectCardBaseBinding extends AdminOnlineClassCompletedBinding and only forwards its constructor arguments upward. The ConstraintLayout footer is passed as clCardFooter and stored in a public final field of that name on the parent. Other bindings such as ApprovalBaseBinding and FragmentHwBulkCheckBinding already expose an actionButton field. So the cause is just naming: this card's footer, which acts as its tap target, does not follow that convention.

I'll rename the parent's field and constructor parameter to actionButton and forward the matching name from SubjectCardBaseBinding. The argument order and types stay the same, so every existing construction still lines up position by position. Only code that reads clCardFooter by name breaks. Click listeners and adapters that touch that field probably need updating, and I still need to check for them. I could add an alias that keeps the old name, but that would leave two names for one view. A test should check that the binding's actionButton resolves to the footer ConstraintLayout and that a click on it reaches the existing handler.